When the app is cold-started by tapping an app update notification, the update dialog opens and then closes again by itself. The alert's check opens it, but the routine startup check finishes a moment later and wipes it, so the user never gets to choose. This also happens when the startup check fails. A background startup check should only refresh the update button's label. It should never open or close a dialog the user is looking at. The push update test should cover this cold-start path.

In NativeUpdateChecker, a successful check sets availableUpdate to the found info when its code is above 39. It then sets update to availableUpdate if the check was manual, and to null otherwise. The catch branch clears availableUpdate and also sets update to null every time. It shows the connection message only when manual. So a non-manual startup check that finishes after the alert's manual check closes the dialog that check opened. The comment already says the startup check only changes the button label, but the code does more than that.

The fix is to touch update only when manual: assign availableUpdate to it on success, and null it together with the message on failure. I also want to fix the comment to say the startup check neither opens nor closes the dialog. I considered guarding on whether a dialog is open. Restricting the assignment to the manual path is simpler, and it matches the rule the comment already states. A manual check still replaces or clears the dialog as before, and availableUpdate still updates on both paths.

The test needs to force the bad ordering. I hold the update-files Mutex lock named lock in PelakUpdateFiles through reflection, so the startup cleanup, and probably the startup check after it, waits. Then I launch MainActivity through ActivityScenario with pelak_kind set to app_update. I wait for the "نسخه 0.4.33" dialog, hook a fault that delays /release.json by 1000 ms, and release the lock. I wait for "در حال بررسی…" and then "آماده است", and assert the version text still exists. The old flow that clicked the header to open the dialog goes away. The cleanup and download assertions stay as they are.